The framework carries two string helpers with overlapping isEmpty checks, StringUtil and StringUtil2, and callers use either at random. Callers should use only StringUtil so emptiness checks behave the same everywhere and the duplicate helper can eventually be retired.

In the search details screen, the submit path checks the keyword with StringUtil2.isEmpty. If it is not empty, it saves the Html-stripped word to SearchHistoryDao and calls loadSearchInfo. Otherwise it falls into the else branch, which the comment ties to a toast. The same StringUtil2 check appears across many screens, adapters and helpers. Some classes, such as LocationHelper and WriteNoteActivity, even import both helpers. Having two near-identical utilities invites drift, so I am pointing every caller at StringUtil.isEmpty and dropping the StringUtil2 imports.

The risk is semantics. The comment here says whitespace-only input shows the toast and sends no request. I still need to check whether that depends on the text being trimmed before this check or on StringUtil2 treating blanks as empty. I also need to confirm how StringUtil.isEmpty handles null. Any difference would silently change behaviour at every call site. A test should pin down null, empty, whitespace-only and normal keywords against the save-and-load versus toast outcome. Remaining StringUtil2 users in other files need the same switch before the class can go.